The ad SDK we depend on has moved its classes out of com.zenrovel.adcash into com.zenrovel.cashblock.unit.adcash. Our advertise controllers still import the old package, so they no longer compile against the updated SDK. Point them at the new package so ads keep loading.

This interstitial controller imports AdError, AppKeySetting, InterstitialAdType and loader.InterstitialAdLoader from com.zenrovel.adcash. After the SDK upgrade those types live under com.zenrovel.cashblock.unit.adcash, keeping the same simple names and the same loader subpackage. So the fix is a straight import rewrite. I am not adding typealiases or a compatibility shim. The class names are unchanged, and a shim would just hide the old path without buying anything. The banner and native controllers need the same rewrite for AdError, AppKeySetting, BannerAdSize and BannerAdLoader. Other files may still use the old package, so I need to search the whole project for com.zenrovel.adcash.

The one real risk is behaviour. The relocated SDK may have changed signatures or enum values, for example the InterstitialAdType constants or the AdError fields we log through LogTracer. I will check those call sites compile and still mean the same thing. For testing, a build of all advertise controllers is the main guard. Beyond that, a smoke test should confirm that an interstitial load still reaches both its success and error callbacks.